Numeric text fields (conversion inputs, feature inputs, price, range pickers) each turn typed text into a number through their own helper, and the helpers are not the same ones. This makes it hard to be sure that the same text gives the same result everywhere. We want one standard "string to double, or null if it doesn't parse" behaviour across every numeric input.

In ConversionTextWatcher, mode 0 reads the unit input's text and runs it through DoubleParser.parse. A non-null result is multiplied by unit.conversionFactor. Mode 1 reads valueInput the same way and divides by the factor. The sibling views call DoubleParser too, but the range click listener uses NumberParser.toDoubleOrNull and the enum range activity uses t_2.I, whose name says nothing about what it does. Three parsers doing one job invites small differences in what counts as a number. I'd rather drop them all for the Kotlin standard library's StringsKt.toDoubleOrNull, which is already on the classpath. It returns a boxed Double or null, so every call site's null check keeps working as it is.

Here I only swap the import and the two calls. The rounding and the factor arithmetic stay as they are. The other parsers still need a look for any remaining callers before they can go. Tests should cover several cases: 2.5 with factor 4 gives 10 in mode 0, and 10 gives 2.5, shown as 3, in mode 1. Empty or non-numeric text must take the fallback branch in both modes. Inputs such as "1e3", surrounding whitespace and "NaN" need checking so that any change in what parses is caught on purpose.